Playing a tape through either RecorderWrapper.playFile or TapeRecorder.playRecordFile creates a fresh MediaPlayer every time, and the one it replaces is never let go. Pausing a tape and playing it again leaves a player behind, and so does pointing either method at a file that cannot be opened. Each of those players keeps holding native media resources. Playing a file again, or a failed play, should leave at most the current player held. The old player and any player that could not open its file should end up fully released.

Today both playback entry points assign a new MediaPlayer over the previous field without touching the old one. The comments on them even say so: RecorderWrapper's notes that the previous player is not released, and TapeRecorder's tells callers to call stopPlaying or releasePlayer first. In the IOException path the freshly built player, which failed on setDataSource or prepare, stays in the field unreleased, and only a log line records the failure. So a pause followed by a replay, or a bad path, leaks one MediaPlayer per call.

I could keep relying on callers to release first, as the TapeRecorder comment asks. But the pause-then-replay flow is a normal use, and nothing makes callers do it. Each class already has a releasePlayer that I can call at the top of the play method. I'll also call it in the catch block so a player that never opened is dropped as well. I am assuming releasePlayer tolerates a null or already-released player, since it now runs on the very first play. It probably also resets the field and state, but I still need to check that. The comments should change to say the previous player and a failed one are both released.

The test should drive both classes through the same sequence: play a good tape, pause, play it again, then play an unreadable file. Robolectric's ShadowMediaPlayer can register media info for the good path and an IOException for the bad one. A create listener can collect every MediaPlayer built, which should be six in all. Each should have reached the END state, which proves each replaced player and each unreadable one was released. Since the last good player in each class is replaced by the failing call, none should remain live.